The home screen's camera button only works when the device's media provider answers a scan request for the photo's output file. Without a responding media scanner, the camera can't be launched, and tests have to fake a provider just to press the button. Taking a photo should work on its own: the camera writes the shot to a known location, and home opens the editor on it.

Today, pressing the camera button probably asks the media provider at MediaStore.AUTHORITY to scan a file path and takes the Uri it hands back as the camera's output. MainActivityTest has to register MediaScanProvider, whose call() returns Uri.fromFile of the path under Intent.EXTRA_STREAM, before eachButtonStartsItsIntent can press every button. PhotoEditorActivityTest avoids the camera button altogether. For the camera case it writes temp_photo.jpg into the files dir and builds the editor intent itself, because, as its comment says, the button can't start without a media scanner. Tying the capture to a system provider's reply is fragile. When nothing answers, there is no output Uri and the button fails. I'd rather have the activity pick the output file itself and put its Uri into MediaStore.EXTRA_OUTPUT directly, so no round trip to the provider is needed.

The edge case that matters is the result. A camera that writes to EXTRA_OUTPUT usually returns no data Intent, so home has to remember the file it asked for and open PhotoEditorActivity on that file even when data is null. The gallery path still reads the Uri from the result. Once the provider is no longer needed, MediaScanProvider and the File import go from MainActivityTest. eachButtonStartsItsIntent then has to pass with no provider registered. PhotoEditorActivityTest's open(camera) should click btn_camera and read the path from EXTRA_OUTPUT. It writes the shot there and returns RESULT_OK with null data, and the test expects home to start the editor.